The section picker for region promotions casts every child of `cityArea` to `RegionPromotionArea` at each use: on row taps, when selecting all sections, and when restoring passed-in selections. The repeated casts add noise and hide the element type. I want that code to read cleanly and let the compiler check the types, with no change to which sections are selected or how taps behave.

In this activity, the item click handler, the select-all loop and the loop that restores `selectedSectionIds` all pull children out of `cityArea.getChildren()` and cast each one to `RegionPromotionArea` before calling `getId()`. The casts look redundant. `getChildren()` probably already returns a list typed to `RegionPromotionArea`, so the element is already that type. I still need to confirm that declaration before dropping the casts. If it returns a raw or wider list, removing them will not compile, and the right fix would be to the list type instead. Since nothing else in the project has to change, the typed return is most likely already in place.

I'm choosing to drop the casts at each call site rather than pulling the list into a local with its own declared type. That keeps the edit small and leaves the existing loop structure, the position-equals-index assumption in `onItemClick`, and the null checks exactly as they are. The change should be behaviour-neutral. Tapping a row still toggles its id in `sectionIds`. Select-all still adds every non-null child's id. Restoring still keeps only the passed ids that match a child, in child order. A test should pin down those three outcomes, and without the casts a type mismatch would surface at compile time and not as a class cast at runtime.